The class name `StringResources` is overloaded across the codebase. Some call sites read string fields from it, such as `sameMonthFormat`, `crossMonthFormat`, `summaryLabel`, `rangeFormat`, `suffixLabel`, `valueFormat` and `valueSuffix` in the card components. Others call helper methods on it, such as `resolve`, `get` and `format`. That name needs to be freed, and the holder these call sites depend on now lives under a different, unambiguous name. Every screen must keep resolving the same localized strings: card date ranges, summary labels, chips, onboarding dialogs, home titles and overlay labels. Nothing visible to users may change.

Today the card components resolve their localized text through the `StringResources` holder. The same-month and cross-month date labels take a format resource from `StringResources.sameMonthFormat` or `crossMonthFormat` and pass it to `ResourceText.format` with the day, month or date arguments. The summary label is resolved with `ResourceText.resolve`. The entry chip uses `rangeFormat` and `suffixLabel`. The kind branch uses `valueFormat` and `valueSuffix`. Each value is a lazily held object that is read with `getValue()` and cast to `TextResource` before it is resolved inside a replaceable composer group.

The trouble is the name, not the behaviour. `StringResources` is probably about to mean something else in the project, or it already clashes. Elsewhere the same identifier is used as a field holder (`cardLabel`, `dialogTitle`, `BUTTON_LABEL`, `messageTitle`) and also as the receiver of `resolve`, `get` and `format` calls. As long as these files keep binding to `StringResources`, they cannot be told apart from whatever takes that name. So I am moving every existing reference to `StringResources0`, the name under which this holder now lives. I will keep the field and method names exactly as they are.

The code hints at other ways to do this. I could inline the resources at each call site, or send the card components through `ResourceText` for the lookup as well. Both would change the shape of code that sits inside tightly paired composer groups, such as `startReplaceableGroup(278259939)` and `endReplaceGroup`, and both would touch far more than the name. A mechanical rename of the qualifier leaves every group key, every argument array and every changed-flag expression alone, such as `flags >> 3 & 0xE`, so recomposition keeps working the same way. That is the safest route.

The main thing to watch is completeness. Any call site still qualified with `StringResources` would either fail to compile or, worse, bind quietly to the new meaning of that name. So I have to sweep every file, not only the card components. That includes the workout overlay click label, the dispatcher's `cardLabel` lookups, the onboarding dialog strings, the settings button and subtitle, the home titles, and files I have not opened yet. The `StringResources0` class still needs a look to confirm that it declares every field and method these sites use, including `resolve`, `get` and `format`, with the same signatures. Some sites cast to `StringResource`, `StringAsset`, `StringRes` or `hpg` instead of `TextResource`. The casts must still hold against the renamed holder's field types.

For testing, a clean compile with no remaining references to `StringResources` is the first check. Beyond that, a Compose UI test should render a card in each date case: a single date, a same-month range and a cross-month range. It should assert that the label text matches the formatted output, for example the start day, end day and month name for `SameMonthRange`. It should also assert that the summary label, the range chip with its suffix, and the kind value with its count suffix all still show the expected localized strings.